On the More screen, the content column is meant to be capped at 780 wide, fill the available width up to that cap, and have padding inside the limit. The modifier chain that combines the width cap with fill-max-width does not do this reliably. The layout should match that intent.

Inside MoreScreenLambda, the code builds widthLimited by calling d_2.n with a maximum of 780f. It then joins fillMaxWidth, read from d_2.a, onto it with a call to an unclearly named method f on Modifier. The comment says the width cap comes first, fill-max-width second, and padding after both so that it lies inside the 780 limit. That ordering only holds if the two modifiers are concatenated in sequence. Modifier.then is the documented way to chain one modifier after another and keep their order. It is unclear what f resolves to, and it probably is not a plain concatenation, so I'm replacing it with then rather than guessing at f's behaviour.

The padding step through c_2.g and the vertical arrangement stay as they are. Other call sites in the project that use the same f pattern probably need the same fix, and I still need to check them. A layout test should check that on a wide window the content is exactly 780 wide with padding inside it, and on a narrow window it fills the full width.